The app's singleton component builds the dialog, screen and home-element providers by calling their constructors directly. These objects should instead come from their factory methods in the app.di2 package, so construction is defined in one place and the component does not depend on the constructors themselves.

Right now the component wires dialogProvider, screenProvider and homeElementProvider with DoubleCheck.provider around DialogProvider::new, ScreenProvider::new and HomeElementProvider::new. That ties the generated graph to the constructors, so any setup done in the app.di2 factories is skipped. I'll point each DoubleCheck at the matching static factory method: DialogProviderFactory.provideDialogProvider, ScreenProviderFactory.provideScreenProvider and HomeElementProviderFactory.provideHomeElementProvider. I keep the fully qualified app.di2 names so nothing collides with existing imports. Wrapping in DoubleCheck stays, so each one is still a lazy singleton.

The HomeDependenciesFactory.create call downstream still receives the same providers through ::get. The other providers, like notificationsConfigurationProvider, keep using constructors. I still need to confirm that each factory method is static, takes no arguments and returns the expected type. A test should check that each provider gives back the same instance on repeated get() calls and that home dependencies still resolve.